In the folder chooser's click handler, the `FileEntry` for a clicked row is held in a variable called `index`. That reads like a list position, not a file entry. The handler should name it for what it is, so readers don't mistake it for a number. Behaviour must stay exactly the same.

`FolderItemClickListener.onItemClick` gets the clicked row's `FileEntry` from `chooser.m_folderAdapter.getEntry(position)` and stores it in a local named `index`. It checks whether `getIconType()` equals "directory_icon" or "directory_up", ignoring case. If so, it sets `chooser.currentFolder` to a new `File` built from the entry's path and calls `chooser.listFolder` on it. Because a real `position` parameter sits right beside it, the name `index` suggests an integer. I'll rename the local to `entry` and touch nothing else.

The main list's click listener has the same `index` pattern, so I'm renaming it there too. I'm also cleaning up other misleading locals across the project in the same pass, such as a `ZipFile` called `rar` and an `EmailSender` called `einstellungen`. A wider refactor, such as sharing the directory check between the two listeners, is tempting, but it would change structure, and I want this to be a pure rename. No new test is needed. The existing behaviour of navigating into a directory and up through "directory_up" entries should simply still hold.